Every fragment that calls a request through RestApi names its callbacks differently: the liveness check, the error-code callback and the object callback each go by several names. Some files even swap which name goes with which signature, and the current user comes from getUser2(). I want one consistent vocabulary everywhere, with no change in behaviour, so these callbacks are easier to read and implement correctly.

In this fragment, observeRedPoint reads the user through getUser2(). If it is null, it shows "用户信息为空" and returns. Otherwise it takes the Finance, and a null Finance leaves the dialog closed with no prompt. The DepositAccountRequest callback overrides isValid, onAPIError(int, String) and onAPIFailure(Object). Across the codebase the liveness check alone appears as isValid, isHostAlive, shouldHandleResponse and isAPIReceiverAlive. In the coupon modules, onAPIError takes an Object and onAPIFailure takes an int and a String, the reverse of this file. That swap is the real hazard: the name does not tell you the signature.

I'm renaming outright instead of keeping aliases in the base class. Leftover aliases would preserve the confusion, and @Override will make any missed override fail to compile. So I map each old method to its new name by signature, not by its old name: the int/String one becomes onError, the Object one becomes onLocalResponse, and the liveness check becomes isActive. getUser2 becomes getUser. The bodies stay untouched: the loading dialog is still dismissed first, error code 255 stays suppressed here, and the object path still calls showPromptObject. Beyond compiling, a test should confirm that a 255 error shows no prompt, that other error codes do, and that a null user still produces the prompt.